The item comparator sorts codec entries by handing them to a helper from an external SDK package. We want to drop that dependency. Codec entries should still sort by name, so that codec lists stay ordered the same way without the SDK being present.

ItemComparator switches on its type field. Case 0 compares i_2.a_2 items by b(). The default case compares SortEntry objects by playerName. Case 1 casts both arguments to MediaCodecInfo and passes them to do_.a from com.jallelor.sdk.try_. That is the only use of the SDK in this file, so the import exists just for that call. I don't know exactly what do_.a does. Since the other cases compare by a name-like string, it probably compares codec names, but I should check that before relying on it.

The plan is to compare the two MediaCodecInfo names directly with String.compareTo and delete the import. That matches how the other branches work and needs nothing new. If do_.a turns out to ignore case or handle nulls differently, the ordering will shift. MediaCodecInfo.getName should not return null, so nulls are not a concern. I also need to find any other uses of the SDK in the project. A test should sort a few codec entries and confirm they end up in plain lexicographic order by name.